The seat template picker no longer compiles against the current settings repository and image loader. The seat-number flow is now obtained through a getter rather than a property, and the Fresco fetch callback must be instantiated as a class rather than implemented as an interface. The screen should build again and keep working as before: seat templates listed, header image shown.

The picker's loadData collects the seat-number flow by reading PTRepoSetting.seatNumInfo as a property. That access no longer resolves; PTRepoSetting probably exposes the flow through a static getter that Kotlin does not surface as a property, so I call getSeatNumInfo() directly. The header image is prefetched with an anonymous object implementing FetchFrescoImageCallback. The compiler now rejects it because that type is a class, probably abstract, so the object must call its constructor. The onImageResult override and the existing guard for a finishing activity stay as they are.

I prefer fixing the call sites to adding a Kotlin-friendly wrapper around the repository or the callback. Other screens in the same pass, such as the room metadata dialogs and the room type adapter, get one of these two fixes. Behaviour should not change. The check is that the module builds, that the collector still receives seat data, and that the header shows only when imageUrl is non-empty.